In ClassWiseAttendanceAdapter, bindData calls the row's item `obj`, which tells a reader nothing. Give it a name that says it holds the class's data, so the binding code reads clearly. This is a readability cleanup only, and nothing the adapter does should change.

Right now bindData fetches the row's AdminStudentModel.AdminStudentData with items.get(holder.getAdapterPosition()) and keeps it in a local called `obj`. It null-checks that, reads the class name and the class id from it, and sets tv_className when the name is not empty. The generic name makes it easy to misread what the row stands for. The same cleanup probably belongs in PaySlipAdapter, where the position is held in a variable named `val`. I rename the local to `classData` and change its three uses: the null check, getClassName, and getClassId.

I leave the lookup through getAdapterPosition as it is. Fixing its known edge cases is a different job from this rename. The name is local to the method, so no other code needs to change. There is no new behaviour to test. The existing binding tests, if any, should still pass, so a compile and a quick look at one row's class name is enough.